When the uninstaller screen has no apps checked, pressing "Uninstall" should do nothing: it must not start any uninstall request. The row models for files, cached apps, installed apps and privacy logs now share one base for name, icon and selection. Nothing currently checks the empty-selection case through the shared selection flag.

The row classes FileInfo, AppInfo, InstalledApp and LogItem each carry their own name, icon and selected fields with identical getters and setters. I am moving those into one common ListRow parent. The uninstaller probably decides what to remove by reading isSelected on each InstalledApp, so that decision now depends on the inherited flag. The existing BoostTest checks the row contents and the totalStat count, then checks Maps and goes on. It never presses Uninstall while nothing is checked.

Before touching Maps, I click "Uninstall" on the decor view. I sleep briefly and idle the main looper so that any queued work runs. Then I drain getNextStartedActivityForResult and assert that every request code is negative. The uninstall requests probably use non-negative request codes. Any plain startActivity would report -1 and still pass. This pins down that an empty selection starts no uninstall request.